The favourites screen's tab listener overrides methods named `b`, `c` and `a` and reads `tab.d`. These names are unclear and do not match the public TabLayout listener API. The listener should use the real callback and property names so the tabs keep working and the code stays readable.

Right now the `tabSelectedListener` in MyFavouritesActivity overrides `b`, `c` and `a` on `TabLayout.OnTabSelectedListener`. It passes `tab.d` to `updateTabTypeface`, with true for select and false for unselect, and reselect does nothing. Those names do not line up with the Material `TabLayout` API. The three methods map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `d` is the tab's position. In Kotlin I can read that as `tab.position`, which calls `getPosition()`. The behaviour stays the same: bold on select, normal on unselect, nothing on reselect.

The same renaming applies to other listeners, such as the Java `DiscussionPostTabListener` and the `DiseaseActivity` one. All of them should move together so every implementer compiles against the same interface. I still need to check how this activity registers the listener. It probably needs `addOnTabSelectedListener` if it currently calls `a`. A test should select a tab and confirm that `updateTabTypeface` gets the right position and flag for that tab and for the one being left.